Several zone presenter methods have names that do not match what they do. The one called to join a space is named as if it loads space info. The one that searches managed spaces is named createSpace. The one that fetches the org space token is named as if it loads a name. Callers are misled. The names should describe the service calls they make.

In the zone detail activity, tapping join calls mPresenter.loadSpaceInfo. That presenter method actually calls spaceService.applyJoinSpace, and its doc comment says so. The add-space path calls mPresenter.createSpace, which sends the request to spaceService.searchManagedSpaces and hands the whole response to the view. In ZoneTaskPresenter, loadSpaceName calls getOrgSpaceToken. Nothing here is broken at runtime. The names just lie, and the comment by the join tap repeats the "asks for the space info" idea. I could change the behaviour to fit the names, but the calls are correct and only the labels are wrong. So I rename each method to match the service call it wraps: applyJoinSpace, searchManagedSpaces and loadOrgSpaceToken.

Signatures and bodies stay as they are. Every call site has to follow: the activity's two calls, the ZoneFragment and ZoneFragment2 calls, and ZoneRulesTest, which calls the join method with "2001" and "9999". That test should keep checking the same popup text and toast as before. I'll also grep for any other callers, since a missed one won't compile.